The generated GraphQL projection classes are hard to read. In methods that take field arguments, the lambda parameter is named `$$` and the argument locals are numbered `argument1`, `argument2` and so on, which says nothing about which GraphQL argument each one holds. In `toString`, the builder is named `string`. Since people read and debug this code, the names should say what the values are, and behaviour should stay exactly the same.

Right now `avatar(StaffMemberDefaultImage fallback)` registers the "avatar" field. It calls `computeIfAbsent("avatar", $$ -> new ArrayList<>())` and appends an `InputArgument` named "fallback", held in a local called `argument1`. The avatar projection's `transformedSrc` and `url` methods do the same with `argument1` through `argument5`. The numbering carries no meaning. The GraphQL argument names are already there, so I can name each local after its parameter with an `Arg` suffix, such as `fallbackArg` or `maxWidthArg`. The lambda parameter becomes a plain `k`, because the key is unused. In `toString` I rename `string` to `builder`, so the variable no longer reads like a type name.

These are renames of locals and lambda parameters only. The map keys, the argument name strings, the order of the `add` calls and the appended text all stay as they are. So the emitted query fragments and input argument lists should be identical. I should check that no parameter name clashes with an `Arg`-suffixed local. I also keep the `ArrayList` construction rather than reworking how the lists are built, so that behaviour cannot drift. The existing tests that compare serialized projection output and argument ordering should still pass, and that is the check that matters.